The screenshot share callback reaches the hosting activity through its owner via a field with an unclear name, `this$0`, which no longer matches how the owner exposes that activity. The callback should use the owner's `activity` reference so it builds and behaves as before.

Today the callback reaches the hosting activity everywhere through `this.owner.this$0`. It uses it for `callJs` and `buildJsResult`, for `getPageID()` on the page_id param, for `mContext` when resolving "imgshare://", and for the toast with "截屏失败" on failure. The owner's reference to the activity is meant to be read as `activity`, so every one of these reads should go through that name. Related listeners are also being moved onto their holders' current field names, such as `mContext`, `result` and `moreLink`. I am only renaming the access path. I am not adding an accessor or a local variable, because the surrounding code reads fields directly.

The behaviour must stay the same. The page still gets its success answer before the share screen opens, and channel still defaults to 4. Other places that read the owner's old field probably need the same update, so that is worth a search. A test should check three things: on the success path `callJs` receives the code 0 "success" result for the response function and the page_id comes from the activity, and the failure path still shows the toast.